The environment provider exposes the current environment through a getter-style method rather than as a Kotlin property. This is awkward for Kotlin callers and inconsistent with idiomatic style. It should be readable as a property, with host resolution behaving exactly as before.

HostResolver reads the environment in two places. One is the flights API host branch, which maps Staging, Production and Custom to hosts and appends the Custom suffix. The other is getPmsHost, which sends Staging and Custom to one host and Production to another. Both calls go through environmentProvider.getEnvironment(). The provider is probably being reshaped so the environment is a read-only property, and these call sites have to follow. Otherwise they won't compile.

I only switch the access to environmentProvider.environment and leave the when branches untouched, so the host strings and the smart cast to Environment.Custom for getHostSuffix() behave as before. Keeping the old method alongside the property would just leave two ways to do one thing. Other users of the provider, including test fakes or mocks that stub getEnvironment(), probably need the same update. Tests should pin each environment to its expected flights and PMS host, including a Custom suffix.